When the editor holds more than one text sticker, choosing an earlier text should highlight that text's own font in the font panel, not the font picked last for another sticker. The background image view used by the matting panel should also belong to each editor screen rather than being shared globally, so a recreated or second editor cannot touch a stale view.

The font test already covers one text: a font is chosen, the highlight moves to index 1, and deleting the text resets the highlight to index 0. It does not cover a second text. I want it to type "图" as a new text, choose the first font for it, and check that index 0 is highlighted. Then it calls unableEditorClick on the original text and expects index 1 again. The panel probably keeps whatever font was picked last, so on reselection it has to be refreshed from that text's entry in textEditorInfos. The existing delete step then runs after this, and I move its comment down to sit with it.

EditPictureActivity.bgImgV is a public static ImageView with StaticFieldLeak suppressed. A static view outlives its activity and is shared by every instance, so I make it an instance field. MattingFragment's delete handler then reaches it through getAttachActivity(), and the test reads editor.bgImgV. The fragment's toasts ("清除背景成功", "背景暂无图片") stay as they are, and the test still asserts them. Other references to the static field still need a look. In onClick, a tap on generator_context_editor_container_out should return early so that tapping beside the stickers does not start saving or sharing.